In AdCountdownView, setTime takes a parameter called just `i`, and its comment reasons in terms of "i". A reader cannot tell that the value is the seconds left before the ad can be skipped. The parameter and its comment should say what the value means, and behaviour should not change.

Right now setTime(int i) formats the value with Locale.CHINA into "%d 跳过". It then colours the span from 0 to text.length() - 2, so the number and its trailing space get #FF0C3B and the last two characters keep the default colour. Nothing in that logic is wrong. The only trouble is the single-letter name, and a comment that says "for i = 5", which makes the reader work out that i counts seconds. This override probably comes from CountDownView, so the method signature and type stay as they are. Only the parameter name changes, which callers never see.

I'll rename the parameter to remainingSeconds and write the example in the comment as "for 5 seconds" to match. The format string, locale, span range and colour stay exactly the same. Related files get the same cleanup: IntentUtils.openByScheme's `s` becomes `link`, and ErrorModel's `s` and `i` become message, seeMsg and dialog. None of these affect behaviour, so there is no new behaviour to test. A check that setTime(5) gives "5 跳过" with the colour over 0..2 should still pass.